The interface that controls the SDK's background service reads like an API for a single location request, and that misleads readers. Its javadoc says the interval setter takes milliseconds, but the value is sent to the service as a cooldown period, which the SDK treats as seconds. The methods are named isActive, setInterval, setProvider and setListener, yet they report the enabled state, set the cooldown period, pass the public token and initialize from a PlotConfiguration. The interface, the service manager, its callers and the tests should name what each method really does, and the doc should state the correct unit.

Today ServiceManager implements LocationRequest. The four methods in question do the following: setInterval puts its int under the "cooldown_period" extra of the init intent. setProvider sends the token as a public token and sends nothing at all when given null. setListener takes a PlotConfiguration and builds the init intent. When no enabled flag is stored yet, it also caches config.enableOnFirstRun in enabledState. isActive returns enabledState if that is set, otherwise the stored enabled flag, otherwise false. None of this concerns a location request, a provider or a listener. The interface doc even claims milliseconds for a value the service reads as a cooldown period, which is documented as seconds. The comments in ServiceManager also refer to isActive, and they should follow the new name.

I only want to rename. I am not changing behaviour or converting units. The names I pick describe what each method does: isEnabled, setCooldownPeriod, setPublicToken, and init. init takes the config and matches Plot.init, which calls it. Converting the parameter to milliseconds would change what the service receives, so I fix the doc to say seconds. LocationRequest keeps its name for now. The class doc changes to say it controls the SDK's service, which limits how far the rename spreads.

Every call site has to change with it. Plot.init now calls init(config). ServiceManagerTest uses the new names. I should search for other implementers or callers of LocationRequest, such as fakes, and rename them too. The existing tests still pin the behaviour. start and stop flip isEnabled right away. setCooldownPeriod(300) sends a cooldown_period of 300. setPublicToken(null) starts no service. A config with enableOnFirstRun false does not override a stored true flag.